When the start screen is shown again, it builds a fresh WebView and drops the old one without destroying it, so old WebViews pile up. Also, if quick join cannot list the teams, pressing start can fail instead of leaving the player on the start screen.

Right now `initWebView` clears `relaWeb` and assigns a new `WebView` to `webView` without touching the previous one. It probably runs again when the activity comes back to the foreground, so each return leaves a detached WebView alive. I'll destroy the existing `webView` before building its replacement, with a null check for the first call. Removing the views alone detaches the old WebView but does not free it, so it has to be destroyed explicitly. A test should drive the activity through pause, stop, restart, start and resume, then check that the first WebView had `destroy` called and that `webView` now holds a different instance.

`redTeamNumbers` and `blueTeamNumbers` start as null. They are probably assigned only when the team listing succeeds. If the group is gone before that, later code that reads them, such as the start-now path, probably hits null. Starting both as empty `ArrayList`s avoids this without adding null checks at every use. A test should delete the group during quick join, press start with a nickname, and confirm that no new activity opens.